In the P5074 codec, the column list in a request's return-field list can only name the flow-breakdown columns: the small, middle, big and super buy and sell volume, money and count values. The request fields STOCK_CODE, REQUEST_TYPE and REQUEST_PERIOD have no column id. A caller therefore cannot ask for them back as row columns, and a column list that names them cannot be read. Every field the codec declares should be addressable by id. The ids should run in declaration order, so the numbering is predictable and matches the sibling quote-table codecs that follow the same convention.

Today P5074 keeps a FieldIdMapper, COLUMN_IDS, and RETURN_FIELDS decodes its entries through FieldIdParser against that mapper, with a UInt16 length prefix. Only the twenty-four flow fields are registered, with ids 1 through 24, starting at SMALL_SELL_VOLUME and ending at SUPER_BUY_COUNT. STOCK_CODE, REQUEST_TYPE and REQUEST_PERIOD are built with plain SocketField.of and never go through COLUMN_IDS.register. So whatever the mapper does with an unregistered field or id applies to them, whether that is failing or dropping the entry. I still need to check which it is. Either way, these three fields cannot travel in the column list.

The cause is that registration was applied selectively, only to the fields thought of as row values. The sibling codecs I am touching in the same pass, P5095Protocol, P5059Codec and P5059Request, have the same gap. There I am registering their request fields such as START_TIME, STOCK_CODES and SORT_TYPE in declaration order starting at 1. I want P5074 to follow that same rule so every codec numbers its columns the same way.

I could give the three request fields ids after the existing ones, 25 to 27, and leave the flow ids alone. That would change fewer numbers. But the convention across these codecs is declaration order, and keeping the numbering sequential keeps the codecs consistent. So STOCK_CODE becomes 1, REQUEST_TYPE 2 and REQUEST_PERIOD 3, and every flow field shifts up by three, ending with SUPER_BUY_COUNT at 27. The cost is that any code or fixture holding the old numeric ids for the flow columns is now wrong. I have to search for literal ids 1 to 24 used with P5074 and fix them. I also need to confirm the numbering matches what the column list really carries, not just what looks tidy.

Some edge cases follow from this. RETURN_FIELDS and RESULT_DATA stay unregistered. One is the list itself and the other is a DataKey, not a SocketField, so neither belongs in the mapper. Static initialisation order matters too. COLUMN_IDS is declared above every field, so the register calls run against an initialised mapper. RETURN_FIELDS captures the mapper object rather than a snapshot, so fields registered after it should still resolve when a list is parsed, though I should confirm FieldIdParser looks up lazily. I also need to check how register handles a repeated id, so I don't silently overwrite one field with another.

Beyond the files shown, the other quote-table codecs in this family probably need the same treatment. The P5059Request cleanup also drops an unused dto.Double import. Any request builder that writes STOCK_CODE into a return-field list can now rely on it encoding.

A test should decode a return-field list naming ids 1, 2 and 3 and get back STOCK_CODE, REQUEST_TYPE and REQUEST_PERIOD. It should pin a few shifted ids, for example 4 to SMALL_SELL_VOLUME and 27 to SUPER_BUY_COUNT, and check that encoding those fields writes the same ids. It should also check that no two fields share an id and that the registered range is contiguous from 1 to 27.